The test where a circle owner pins their own posts does not open the circle page the way a user reaches it. It hand-builds a Circle object, writes the owner id in itself from the logged-in uid, and launches the circle page with it directly. So the pin controls and owner tag are checked against data the test made up. The check says nothing about whether the real circle record and the community feed actually hand ownership to the page. The test should instead set up a real circle owned by the test user on the server. It should then reach the circle from the community tab by tapping a post's circle link.

Today the test logs in with a fresh mobile and writes four notes into a circle id that exists only as a string. It pins notes 2 to 4 through social-api/api/app/setDynamicTop and waits for the profile in UserInfoCache. It then builds the Circle with Const.GSON from a JSON string whose ownerId comes from App.getInstence().getUid(), and opens CircleMainActivity with that object as the "circle" extra. Because the test supplies ownerId itself, the later checks can pass even if the app never receives ownership from the backend. Those checks are the "取消置顶" text on row 0's tvTop and the visible circleOwnerTag. Nothing ever registers the circle server-side either.

I'll keep the owner's mobile in a variable and log in with it. Then I'll create the circle through operator/api/app/circle, giving it the id, a name and that mobile as owner, before posting. After the posts and pins, I build MainActivity. I let FeedTest.communityTab wait until "note 4" is showing, and tap the comeVG view in row 0 of the feed. I take the started intent from shadowOf(main) and pass it to the existing open helper. This reuses the navigation path FeedTest already exercises, instead of inventing another route. With that, the App and Const imports go away and MainActivity is imported.

There are two things to watch. Row 0 of the feed has to be the newest post, note 4, so the tap lands on a post in this circle. That probably holds if the feed is newest-first, and communityTab waiting for "note 4" helps. Also, FeedTest's row tap now goes out through startActivityForResult. I need to check that the circle link still uses a plain start, so getNextStartedActivity returns it. The assertions on the pinned row and the owner tag stay as they are. Now they verify that ownership arrives through the real circle data.